PropertyEvent carries a previous-value slot whose meaning shifts with the event kind: an old value for VALUE changes, an old key for RENAMED. That makes it ambiguous and forces every event to supply one. Property events should carry only source, property, key and event kind, without a custom string form.

Right now PropertyEvent takes four constructor arguments and stores previousValue next to property and event. Its only documentation says it holds the value before a VALUE change or the old key after a RENAMED one, so a listener must check the event kind before it can read the field, and every place that fires an event has to work out what to pass. Splitting it into separate old-value and old-key fields would widen the event class further. I would rather drop the slot and move to a three-argument constructor: source, property and event, with the key taken from property.getKey() as it is now.

I am also removing the toString override in BaseEvent so the event classes lose their extra surface. BaseEvent then uses EventObject's default string form. Every caller of the four-argument constructor and of getPreviousValue still needs a look and an update. Any log output or test that expects the "SimpleName[key]" form will change too. A test should build an event with three arguments and check that getProperty, getEvent and getKey return what was passed in.